A quick swipe on the playback time bar makes it fling on after the finger lifts. The listener, though, is told the scroll has ended at the moment of lift. Playback therefore jumps to the time under the finger at release, while the bar keeps moving and settles somewhere else, often far off. The time being played no longer matches the time the bar shows. The drag should only count as finished once the fling has stopped, so that playback starts from where the bar actually settles.

Today onTouchEvent sets `dragging` on ACTION_DOWN and calls onScrollStart. On ACTION_UP or ACTION_CANCEL it lets HorizontalScrollView handle the event, then clears `dragging` and calls onScrollEnd. That super call is where a fling gets started when the release velocity is high enough. The fling's later scroll changes then arrive with `dragging` already false, so they are never reported, and the end event carries the position at lift. That is the whole mismatch.

HorizontalScrollView has no "fling finished" callback. I can override fling(velocityX), which the framework calls from the up handling, and record that a fling belongs to the current drag. The flag is set only while `dragging` is true, so flings started by code stay silent, as the class doc promises. The up branch then skips the end call when a fling is running. For the real end, each onScrollChanged during the fling re-posts a delayed Runnable. Once no scroll change has come for a short settle interval, that runnable clears both flags and calls onScrollEnd. Checking the scroller directly would mean reaching into private state, and a debounce on scroll changes is enough here. A new ACTION_DOWN during a fling has to cancel the pending runnable and clear `flinging`, so the new drag gets exactly one start and one end. The delay should be a named constant, and the class doc should say that the fling is part of the drag.

The test dispatches a fast leftward swipe and records the time at lift. It then draws frames so the fling can advance. It checks that the source's start time moves more than an hour past the lift time and ends up within a couple of minutes of the time at the bar's settled scroll position.